The classification pager fragment is a near line-for-line copy of the timing pager fragment. It duplicates the view setup, the pager adapter, the page-change listener and the state handling, and differs only in its page titles, the kind of page it creates, and where it remembers the last selected tab. Any fix to one pager has to be made by hand in the other, and the two can drift apart. I want the classification pager to reuse the timing pager's behaviour. It must keep its own titles, its own page type, and its own remembered tab with its first-use default.

Today the classification pager fragment extends Fragment directly and carries its own copy of everything. It inflates viewpager_main and builds a FragmentStatePagerAdapter on the child fragment manager. It reads QueryString from the arguments, leaving it null when there are none, and hands FragmentPosition and the query to each page. It restores the last tab and saves the tab on every page change. Its adapter discards saved state in restoreState and returns POSITION_NONE so that notifyDataSetChanged rebuilds every page with the current query. The timing pager has the same structure. Only three things differ: the titles in fragmentTitleList, the page class, and the SharedPreferences entry. The classification pager stores CURRENTPOSITIONCLASS with a default of 5, and the timing pager stores CURRENTPOSITIONTIME with a default of 8. Both use the BIRDSILLUSTRATION file.

The duplication is the real problem. Each pager keeps private state and private helpers, so the only way to share behaviour was to copy it. I want the timing pager to own the shared code and the classification pager to supply only its differences.

One option is to pull an abstract base out of both. That means a new class and reworking both files. Instead, I'll let the classification pager extend the timing pager and open three seams in the base. First, fragmentTitleList becomes protected so the subclass can fill it. Second, setCurrentPosition and getCurrentPosition become protected so each pager keeps its own key and default. Third, a protected factory method creates the page, and the adapter's getItem calls it instead of constructing CatchSightTimingRecyclerViewFragment directly. I use an overridable method rather than passing the page type in, because Fragments must keep a no-arg constructor and a virtual factory is the simplest fit. The timing pager's own behaviour doesn't change: its factory still returns a timing page, and its key and default stay the same. queryString, the view pager and the adapter can stay private in the base.

The factory's return type is CatchSightTimingRecyclerViewFragment. So CatchSightClassificationRecyclerViewFragment has to be assignable to it, and I need to confirm that class extends the timing page fragment or make it do so. The subclass also no longer needs its FRAGPOSITION and QUERYSTRING constants or most of its imports, because the base's onCreateView and adapter handle arguments. I should also confirm that the base adapter has the same empty restoreState and POSITION_NONE overrides, so the classification pages keep rebuilding on query changes.

The tricky edge is onCreate. The classification pager overrides it to add its titles by index (3, 4 and 5 among them). It presumably calls super.onCreate, as the Fragment contract requires, and that now runs the timing pager's onCreate. If that method fills fragmentTitleList with the timing titles, the classification list ends up with the wrong entries and the wrong count, and the index-based adds insert into a list that is already populated. I need to check what the base onCreate does with the list. If it populates it, the subclass must clear the list first, or the base must move title setup somewhere the subclass can fully replace. The saved-position keys also need to stay distinct so the two pagers never overwrite each other's tab.

A test should pin down several things. The classification pager should create classification pages that carry FragmentPosition and the incoming QueryString, with a null query when there are no arguments. The page count and titles should match the classification titles exactly and contain no timing entries. The selected tab should persist under CURRENTPOSITIONCLASS and start at 5 on first use, while the timing pager still uses CURRENTPOSITIONTIME with a default of 8. Changing the query should still rebuild the visible pages.